The public callback fields and constructor of TransactionDetailsAdapter are typed with unclear helper interfaces (g72, i72, pp7) from the unnamed package. Callers cannot pass ordinary Kotlin lambdas or standard function types, and readers cannot tell what the callbacks take or return. The adapter should accept standard Kotlin function types for the FAQ and email click handlers, with the same behaviour as now.

Right now the adapter stores onFaqClicked as g72<pp7> and onEmailClicked as i72<String, pp7>, and it takes both through the constructor. From how they are used, g72 is probably a no-argument callback, i72 a one-argument callback, and pp7 probably plays the role of Unit. Those names say nothing to a reader and push callers toward the same unclear types. I'm switching the field and constructor types to Function0<Unit> and Function1<String, Unit>, importing them along with kotlin.Unit, and dropping the three unnamed imports. Wrapping the old types in adapters would be the other way, but it keeps the unclear interfaces in the public API, and that is the thing I want gone.

The constructor's assignment order and the lazy Koin setup stay as they are. Wherever the adapter calls these callbacks, probably through an invoke-style method, I need to check the call still compiles against Function0 and Function1. Every site that constructs this adapter still needs a look, because it must now pass standard function types. A test should build the adapter with plain lambdas and confirm that a FAQ tap fires onFaqClicked once, and that an email tap passes the expected String to onEmailClicked.